The loading dialog is the one shared instance that every screen shows and dismisses. We are changing how it exposes that instance, to an idiomatic Kotlin property. The photo album add screen still fetches it through a Java-style getter call, and so do several other activities. Once the dialog's API changes, those calls no longer match it. The screen should reach the shared dialog the same way everywhere else does. The show and dismiss behaviour during photo compression and video processing must stay exactly as it is today, including the error paths.

In this activity, setResultPhoto shows the shared loading dialog as non-cancelable before copying photos into PhotoImgDirPathPhotoImg. It dismisses the dialog if no paths result, and otherwise dismisses it just before showPhoto. The video path works the same way. It dismisses the dialog and shows the "video broken" toast when isVideoOkay fails, both before and after processing. It shows the dialog as cancelable while the processor runs. It dismisses in the catch block. Finally it dismisses inside runOnUiThread when the processed video is added to photoList. Every one of these sites reaches the dialog through LoadingDialog.getInstance().

The need comes from the dialog's side. Its shared instance is probably now a property on a companion object rather than a static getter. The sibling classes are moving the same way: GenderDialog, the view model's loading LiveData accessors used in BaseActivity, and the real-name data list in InfoAddActivity. Kotlin code then reads the instance by property name, so the getter calls here have to become property reads. I could keep a getInstance() shim annotated for Java interop. That would leave two spellings for the same thing and make the codebase inconsistent, so I'd rather update every caller.

This is a pure rename at each call site. The chained setCancelableNot(false) or setCancelableNot(true) followed by show(supportFragmentManager) stays as it is. So do the early returns (return in setResultPhoto, return@launch in the first-pass isVideoOkay check, return@progressListener in the post-processing check), and the runOnUiThread wrapper around the final dismiss. Because the instance is the same singleton, no show/dismiss pairing changes. I still need to check every branch, so that no getter call is left behind where it would break the build. The same edit is needed in BaseActivity, SettingRealNameActivity, InfoSettingActivity, InfoAddActivity, TrendPublishActivity and probably further screens. A project-wide search for getInstance() on these dialogs, and for the old view-model getters, is the way to catch them all.

Verification is mostly that the module compiles with no remaining getter references. Behaviourally, a test should pin three cases. Picking photos shows a blocking dialog that is gone once thumbnails appear, including when the picked list yields nothing. A broken video dismisses the dialog and shows the toast. A successful video compression ends with the dialog dismissed and the new item inserted into the adapter.